The error report that StringBuilderAppender sends to the server hardcodes "3.1.0" as the version, and the user analytics post does the same. When a release bumps the version, these reports keep claiming 3.1.0. Reports should always carry the app's real version, taken from one place.

Right now sendErrorStringToServer builds a JSONObject with error_text, a literal "3.1.0" under "version", and a user_id that falls back to an empty user. PostUserAnalyzer does the same with the literal. Because the string is copied into several places, a version bump only has to miss one of them and the server ends up with mislabeled error and usage reports. I'll point both at the version constant Main already keeps, Main.VERSION_NUMBER, importing mp3tag.Main where needed, so the version lives in one place. I'm not adding a second constant or reading the version from a properties file.

Other places may still hardcode the version, and I should grep for "3.1.0" to find them. The reports test should compare against Main.VERSION_NUMBER, not a literal, so it keeps passing across releases. While in that test, the "mp3tag.server" system property string can move to AbstractJsonHandler.SERVER_PROPERTY.